The makeup converter no longer matches the current SKU configuration model or the makeup2 classes it reads from. It still builds eye-shadow and lip-liner entries from single color, intensity, shimmer and glow values, so the pattern, palette and sub-palette identity and the full color list never reach the output. It also passes a group id where the SKU constructors now expect colors. The converter should emit the current SKU types and carry the complete pattern data for eye shadow, lip liner, face contour and the other pattern-based looks, so rendered looks match what the user picked.

Today the converter builds each eye-shadow unit from a PatternSettings.PatternItem by reading getColor, getIntensity, getShimmerColor, getShimmerIntensity, getShimmerDensity and getGlow. It builds each lip-liner entry the same way into a SkuConfig.LiquidSku.LiquidColor, then wraps the list in a SkuConfig.LiquidSku. That model describes a single tinted finish. The SKU configuration now describes these looks by pattern: a pattern id, a palette id, a sub-palette id, a couple of ordering or weighting ints, and a list of color items. The old mapping drops all of that. The pattern item's accessors for those fields are also protected, so this class, in app.makeup3, cannot call them from its own package.

So the root cause is drift between three places: the SKU config types, the makeup2 payload and setting classes, and this converter. I want to bring the converter back in line rather than add an adapter layer. An adapter would keep the old flat color model alive for no caller that needs it, and it would still lose the palette and pattern identity.

For eye shadow I build SkuConfig.UnitSku.UnitColor from getPatternId, getPaletteId, getSubPaletteId, getStrength, getLevel and getColors. In PatternSettings I widen those accessors, along with getItems, from protected to public. getColors there already returns an unmodifiable view, so exposing it does not let the converter change the settings. For lip liner I switch to SkuConfig.ColorUnitSku.ColorUnit, built from pattern id, palette id, sub-palette id, getOrder, getIndex and getColors. buildLipLiner then returns a SkuConfig.ColorUnitSku, and the Lists.transform over LipLinerPayload.getColors now yields ColorUnit. That means LipLinerMapper has to produce the new type too, so I need to check it, and any callers of buildLipLiner that expect a LiquidSku.

The other touches follow from the same drift. Where the converter fills two pattern-based SKUs from a base object, it now passes base.getColors() in the slot that used to take base.getGroupId(). I should confirm the argument order against those constructors, because a mistake there might still compile if the types happen to line up. The lipstick path's empty dimensions now come from SkuConfig.PatternSku.Dimensions(0, 0, 0, 0). The face-contour builder takes a FaceContourEffect.SettingItem in place of the old FaceContourSetting type, and the import changes to match. Its documented null handling stays as written: empty names, an empty list, zero strength, and layer and variant of -1. I should check that the renamed type still keeps that path working.

For edge cases, buildLipLiner still returns null early, and it returns the new SKU as soon as it is built, so nothing after building sets the lip-liner slot to null, even though its comment says the slot is set to null. Lists.transform returns a lazy view, as before, so the mapper runs whenever the list is read, not once. An item with an empty color list should pass through as an empty list and must not become null.

A test should build a PatternItem and a LipLinerPattern with distinct pattern, palette and sub-palette ids and several colors. It should then check that the converted UnitColor and ColorUnit carry each field in the right position, with colors kept in order. It should also check that buildLipLiner returns a ColorUnitSku with one entry per payload color, and that buildFaceContour with a null item still gives the documented defaults.